In the value-added service screen, the field that holds the task for creating a vertical-screen account is named as if it loaded an account list. That misleads anyone reading the price-item click handler: it seems to fetch data, but it actually creates an account before the purchase dialog is shown. The purchase-dialog parameter is also called "response", which says nothing about what it holds. The field and the parameter should be named for what they do and hold. Behaviour must not change. This is part of a wider naming cleanup across activities and dialogs.

Today the activity keeps a field of type Task<VerticalScreenAccountList> called accountListLoader. The comment beside it, and the one where it is built, already say it is the task that creates an account, and its compute posts to a URL ending in "create/account". The price adapter's item-child click handler records selectedPosition, shows "处理中...", and runs this task. Reading executeTasks(accountListLoader) there suggests a list fetch, which is the confusion I want to remove. showPurchaseDialog takes a VerticalScreenAccountList named response and passes it straight to the VerticalScreenDialog constructor along with tags, priceMenuList and selectedPosition.

I am renaming the field to createAccountTask. That matches the comment and the "Task" suffix used for action tasks elsewhere, such as deleteTask and appraisalTask. The "Loader" suffix I am keeping for real reads like priceMenuLoader. I considered naming the field after the endpoint path, but that name would be long and would say less than the action it performs. The parameter becomes account, since it is one item's account data, and the @param line in the Javadoc has to change with it so the doc still matches the signature.

Every use of the field has to change: the declaration, the assignment in the init block, and the executeTasks call in the click handler. I still need to search the project for any other reference to accountListLoader, for example in deliverResult or in subclasses, and update those too. Nothing else should move. A test, or a manual check, should confirm that tapping a price item still shows the loading message, calls the create-account endpoint, and then opens the purchase dialog with the same tags, data and selected position.